The LiveData observer classes, MainVpnObserver among them, implement an interface called androidx.lifecycle.t_2 and override a method named a. This hides which lifecycle contract they fulfil. They should implement the standard lifecycle Observer interface with onChanged, so the code is readable and matches the library.

Right now MainVpnObserver declares that it implements androidx.lifecycle.t_2, and its single callback is a(Object obj). That callback switches on kind: 0 drains pending purchases, 1 handles VPN state, and any other value shows daily traffic. The name t_2 is unclear, and a(Object) says nothing about when it fires. Anyone reading the class has to guess that it is the LiveData observer contract. The fix is to import androidx.lifecycle.Observer, implement it, and rename the method to onChanged(Object). The body stays as it is, so the kind dispatch does not change.

The rename only works if the whole project moves together. MainErrorObserver, MainStateObserver, SettingsConfigObserver, LinkOpenObserver, ActivityStateObserver and PurchaseListObserver need the same switch. Any remaining reference to t_2, or call to .a(...) on these observers, probably needs a look too. A test should register the observer on a LiveData for each kind and confirm that onChanged runs the same branch as before.